Some local variable names in AggregateQueryBuilder are misleading or meaningless. In buildAggregateQuery, the path to the entity is called errorPath, though it is just the object path. In the method that builds the id-matching condition, the variables are named cc and cc2. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In buildAggregateQuery I take the part of pathColumn.getName2() before the last slash, and then the entity name after the last slash of that. The first value is stored in errorPath, which suggests it has to do with error reporting. It doesn't. As the comment says, for "a/b/Entity/attr" it is just "a/b/Entity", the path to the owning object. I'll call it objectPath and update the comment to match. errorPath may be used again later in the method body. If so, those uses must be renamed too, or the method won't compile, so I'll check the full method before finishing.

The id-join helper builds an EQUAL ComparisonCondition between innerAlias.id and outerAlias.id and wraps it in a CompoundCondition that it returns. The names cc and cc2 say nothing about what each object is. I'll rename them idComparison and idCondition. This is purely a rename of locals. No signatures, string values or logic change, and nothing outside the file is affected. The existing tests for aggregate query building should pass unchanged, and there is no new behaviour for a test to pin down. At most I should confirm that the generated SQL for an aggregate over a nested path stays exactly the same.